Restoring a BlendedImage from a parcel puts the layers back in the wrong order, or fails to compile, now that the writer stores the overlay before the base and the properties are named overlay and base. The ErrorState2 and IdleState cases also need to return the right values. Parcel round-trips should bring back the exact same objects.

Right now the type-2 branch of TypedParcelableCreator builds a BlendedImage with a fresh Paint. It then reads two ImageSource parcelables into baseSource and then blendSource, and its comment says the writer has to match that order. The BlendedImage API now names these layers overlay and base, and the writer puts the overlay first. So the reader needs to read overlay first and then base, and the comment should say it follows the writer's order. If the order is off, the two layers come back swapped without any error, because both are the same ImageSource type. Nothing would catch it except a test.

The state branch has a similar problem. It returns ErrorState2 and IdleState as bare objects. Those types now seem to expose a shared instance, so returning `.instance` gives back the same value as everything else uses. Other callers and the writeToParcel side probably need checking too. A test should round-trip a BlendedImage whose overlay and base are different and check each one. It should also round-trip the error and idle states and check they are identical to their shared instances.